The date picker popup misbehaves. It keeps its wheel views and year/month item arrays as static fields, so separate instances share and overwrite each other's state and hold onto old views. Also, when the start year is not in the list, the fallback selection index can point past a short year list. Each popup should own its own state and fall back to a valid year.

Right now wheel_year, wheel_month, years and months in DatePopup are declared static. Every instance of the popup writes into the same slots. Opening a second picker, or reopening one, overwrites the first instance's wheels and items. The static fields also keep references to views tied to an old Context. None of these fields needs to be shared, since each popup builds its own wheels and lists. So I am making them plain instance fields rather than trying to reset them on dismiss, and I still need to check that nothing refers to them statically from outside.

The second problem is the fallback. When yearStrings.indexOf(startDate+"年") returns -1, the code currently sets the index to 98, which assumes the year list holds at least 99 entries. That can overrun a shorter list. I am changing it to 1, which still assumes the list has at least two entries, so I should confirm how yearStrings is filled. A test should open two popups and check that their selections stay independent, and pass an unknown startDate to check that it lands on a valid index.